The theme local and all of its alias fields are declared with the type name `LocalKey`, which no longer matches the name the key type is used under. The declared types should be corrected so the theme aliases keep compiling and resolving to the same single local.

Right now `LocalTheme.current` is built as a `LocalKey` with a default supplier that returns `AppTheme.DEFAULT`. Ten more fields (`local`, `theme`, `themeLocal`, `a`, `key`, `KEY`, `LOCAL`, `value`, `instance`, `INSTANCE`) all point at that one object, and they are typed the same way. The key type now needs to be referred to as `CompositionLocalKey`, so every declaration and the constructor call have to use that name. Only the name changes. The supplier stays as it is, and every alias still refers to `current`, so code that reads the theme under any of these names keeps getting the same local.

I'm renaming the type at each declaration instead of adding a shim type called `LocalKey`. A shim would keep two names alive for one concept. `ThemeLocals` also copies `LocalTheme.current` into its own aliases, so its declarations need the same rename. Other places that still name `LocalKey` probably exist and need a search. A useful test checks that the aliases in both classes are the same instance as `LocalTheme.current`, and that reading the key with no provider set returns `AppTheme.DEFAULT`.